The ban-words screen binding refers to its view model's input text through an opaque holder type, `zacb`, and reads it through an equally unclear `write()` call. Elsewhere in the project, bindings and view models are being moved to the standard Kotlin coroutines state-flow types. This binding needs to follow, so it still compiles against a view model whose input text is now a mutable state flow. The two-way text binding, reading the value and pushing edits back, must keep working as it does today.

The binding declares the view model's input text as `zacb<String>` in two places, the text-change listener that pushes `emptyView`'s text back into the view model and the `executeBindings` block guarded by dirty flag mask 0x32, and as a raw `zacb` in the `onChangeInputText` observer. It is also cast to `zacb` in the change dispatcher. The current value is read with `textFlow.write()`, which is a misleading name for a getter. The view model's `getInputText()` is being retyped to `MutableStateFlow<String>`, as are the matching members in ChatRoomViewModel and the other bindings. So this file has to switch to that type and read the value with `getValue()`.

I keep the change narrow. I add the `kotlinx.coroutines.flow.MutableStateFlow` import, replace the declarations and casts, and change the read to `getValue()`. The setter call `IconCompatParcelizer(text)` stays as it is. It is unclear what that name maps to on the new type, and the sibling bindings keep it too, so renaming it belongs to a separate pass. The observer registration through `getStableInsets.RemoteActionCompatParcelizer(this, 1, textFlow)` also stays put. Slot 1 still routes to bit 0x2, and `onChangeInputText` still sets that bit when fieldId is 0.

The null handling has to survive. A null view model or a null flow should still leave `inputText` null rather than throw. The cast in the dispatcher stays a raw `MutableStateFlow`, which is fine for an unchecked cast. Other code that calls `getInputText()` on this view model probably needs a look as well.

A test should bind a view model and check three things: a value set on the flow shows up in `emptyView`, typing in `emptyView` updates the flow, and a null view model leaves the text empty.